The SVIP subscription dialog still talks to its feature banner through cryptic single-letter members and a raw field write. It also reads its layout through the older `binding` property. The banner component and the base dialog now expose readable, named APIs, and neighbouring dialogs such as the recharge dialog are moving to them. This dialog needs to follow so it builds and reads clearly. Its behaviour must not change: the banner stays manual with no indicator, tabs and banner stay in sync, the chosen starting entry still opens, and the pay button still refreshes.

Today `setupContent` sets up `bvpSvipFeature` with a string of opaque calls. It assigns `FeatureBannerAdapter` to a field `i`. It calls `k(false)` and writes 8 into `g.a().j`. It assigns a page-change callback to a field `j`, then calls `e(features)`. Page jumps use `l(index, false)`. Nobody can tell what any of these do without digging into the banner class. The dialog also reaches its views through `binding` in `setupContent`, `applyBottomInset` and the event handler. The same cleanup in the recharge dialog shows the banner now offers `setAdapter`, `setAutoPlay`, `registerOnPageChangeCallback`, `create` and `refreshData`. There the dialog already uses `viewBinding`. I want this dialog on the same footing.

I map each call to its meaning. The adapter goes through `setAdapter`, and auto-play off becomes `setAutoPlay(false)`. The field write of 8 hides the indicator, which I state as `setIndicatorVisibility(View.GONE)`; that needs the `android.view.View` import. The callback becomes `registerOnPageChangeCallback`, `e(features)` becomes `create(features)`, and both `l(index, false)` sites become `setCurrentItem(index, false)`. Every `binding` reference becomes `viewBinding`, including the three `refreshSvipBuyUi(...layoutPayBtn)` calls. I could leave the numeric constant in place or keep touching internal fields, but that brings back exactly the opacity I'm removing.

The callback needs care. The old code assigned one listener into a field, so a second assignment would replace the first. Registering adds a listener instead. That is fine only if `setupContent` runs once per dialog, which I expect but should confirm in the base class. I keep the order as it is: callback registered before `create(features)`, then the starting index applied. The callback touches the lateinit `mTabAdapter`. If `create` fires `onPageSelected` synchronously before the tab adapter is set up, it would throw. The ordering is unchanged, though, so this is an existing risk rather than a new one. I'll still glance at it.

The tab-click path keeps its two branches. When `abs(currentItem - index) >= 1`, that means any different page, and it jumps without animation. Otherwise it calls the one-argument `setCurrentItem(index)`. The start-up path still clamps a negative index to `DEFAULT_INDEX`, then sets banner and tab together so both begin on the same entry.

I also need `activity` and `paymentDialog` to stop being private. Click listeners such as `FragmentActionClickListener2` and `ChatGiftGuideClickListener` take the binding as an argument. They, or other collaborators, probably read these from outside. The same loosening happens in `AppUpdateDialog` and the chat fragment. Widening visibility is the least invasive way to let them compile. I should check which callers actually need it, and not open up more than they touch.

A check should cover several things. Opening with a given `initialPosition` selects the matching banner page and tab, and zero or below falls back to the default. The banner does not auto-advance, and no indicator shows. Swiping updates the tab selection. Tapping another tab jumps straight there without animation. The user-data, global-update and SVIP-history events still refresh the pay button. The bottom inset should still lay out as before now that it reads `viewBinding`.